Across the consultation and doctor screens, click handlers read a row out of an adapter's data and then cast it to the bean type that adapter already holds. In this fragment that happens in the consultation list's child-click and row-click handlers and in the private-doctor list's row-click handler. The casts add noise, hide the element type the adapters declare, and suggest the data could be something else. The handlers should read rows as the type the adapter declares, and behave exactly as they do now.

In the fragment, the child-click and row-click listeners on the consultation adapter read the row through MyConsultationDoctorFragment.this.adapter.getData().get(position). The private-doctor row-click reads through privateDoctorAdapter.getData().get(position). Each result is then cast to the matching ListBean. The listeners receive a raw BaseQuickAdapter parameter, and that is probably why the casts crept in. These reads don't go through that parameter, though. They go through the typed fields, and I expect those fields to be declared with their bean type as the generic argument. If so, getData() already returns a list of that bean, and the casts are redundant.

I keep the reads on the typed fields and don't switch to the raw listener parameter. Going through the parameter would bring the cast back, and the comments already say these handlers read from the adapter the listener is attached to. Behaviour does not change. The status value 3 check that skips child clicks stays as it is, as do the doctorId passed to the detail route and the values passed to the consultation_message route. Indexing by position works as before.

One thing still needs a look before I drop a cast: that each field really is declared with its generic type. If a field is raw, removing the cast stops it compiling, so a successful build is the real test here. The same cleanup applies in the other screens and adapters that index getData() or call getItem() and cast to the type the adapter already declares. There is nothing new for a unit test to cover beyond the build and a quick check that clicking a row or a child still opens the same screen with the same extras.